Subscriptions are only refreshed while the app is open, so new uploads from followed channels go unnoticed until the user launches it and waits. Due subscriptions should sync in the background on a regular schedule whenever the device is online.

Today the application's onCreate wires up its repository provider, calls super.onCreate(), and does nothing else. Nothing enqueues background work, and WorkManager gets no configuration from the application. So even if a sync worker existed, WorkManager would build it with its default factory, which probably cannot supply the worker's injected dependencies. The app already holds a worker factory in workerConfig, so I'll override getWorkManagerConfiguration to return a Configuration built with that factory.

The scheduling call goes after super.onCreate(), where injection has probably already populated workerConfig. The scheduler enqueues unique periodic work every 12 hours with a connected-network constraint and the KEEP policy, so calling it at every start leaves an existing schedule untouched rather than resetting its timer.

For on-demand configuration to take effect, WorkManager's default initializer probably has to be disabled in the manifest; that still needs a look. A test should pin down that the configuration uses the app's factory, and that repeated scheduling leaves exactly one unique work with the network constraint and the 12-hour period.